The start-up test helpers only hand back finished Activity objects. A test that drives the app from the launcher to the main screen can look at that screen, but it cannot move it through its lifecycle afterwards. We need a hot-start test: send the main screen to the background, bring it back both at once and after the hot-start interval, and check whether the hot splash is asked for. To do that, the existing cold-start path has to give tests a way to pause, stop, restart and resume the main screen. Existing callers must keep working unchanged.

Right now `follow` waits up to 150 idle steps for the next started intent. It then builds that activity with `Robolectric.buildActivity(cls, next).setup().get()` and returns only the Activity. `startToMainScreen` chains launcher, privacy dialog, splash and main, and also returns the bare Activity. Once `.get()` has been called, the Robolectric controller is gone. Nothing can call `pause()`, `stop()`, `restart()` or `resume()` on the main screen, and that is exactly what a hot-start test needs.

I don't want to change the return types of `follow` and `startToMainScreen`. Other tests probably use them and only want an Activity. So I'll move the logic into controller-returning variants, `followController` and `startToMainScreenController`. The old methods become thin wrappers that call `.get()`, and `follow` returns null when the controller is null. That keeps the "nothing was started" case working as before. The unchecked cast and its `@SuppressWarnings` move into `followController`, where the `Class.forName` cast now sits. Inside the main-screen path, only the splash-to-main step needs the controller. The launcher is still built directly and the splash can still go through `follow`, because nobody drives their lifecycle later. The not-null assertion on main now checks the controller rather than the Activity, which means the same thing here.

The new hot-start test uses `startToMainScreenController`. It clears any pending started intent first. Then it checks that pausing and resuming right away starts no activity, and that after moving the stored background time back past `FeatureSwitch.getApht()` a `QjMasterHotActivity` intent is started. That splash should then finish. The test calls `AppStartTest.idle` from outside the class, so I'll check that `idle` stays reachable within the package.